On the confirm-order screen, tapping the commit-order button or either address area (filled or empty) does nothing. The binding passes these views' click callbacks to the image-loading adapter and not to the click adapter. These taps need to reach the screen's handlers so orders can be placed and addresses chosen.

In ActivityConfirmOrderBindingImpl, the block guarded by dirtyFlags & 0x4L runs only on a full invalidate. It hands mCallback420, mCallback418 and mCallback419 to AdapterUtil.imageLoader for btnCommitOrder, consNotnullAddress and consNullAddress. Those objects are click callbacks, so routing them through the image loader probably means they are never installed as click listeners on these views, which explains the dead taps. The fix is to send each one through AdapterUtil.setOnClick. I keep the 0x4L guard as it is, because the callback fields are fixed for the life of the binding and attaching them once per full rebind is enough.

The same imageLoader-for-clicks pattern appears in many other bindings, including the shop and cart confirm-order screens, the empty-state layouts and several item layouts. Those need the same switch so no screen keeps silent buttons. I should check that setOnClick accepts these callback types. A test should bind the confirm-order screen, tap each of the three views, and confirm the matching callback id reaches the handler.